The QR-code screen for entering a referrer's phone number ("我的二维码") finds its layout and views through hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the resources are regenerated. That can mean a crash at startup or buttons that do nothing. The screen should refer to its layout and views by their symbolic resource names, so the compiler checks every lookup. Behaviour must stay the same: back closes the screen, the camera button opens the scanner, and submit validates the phone number.

Right now `onCreate` calls `setContentView` with a bare integer. It fetches every view the same way: the title and subtitle text, the logo image, the root `RelativeLayout`, the two `LinearLayout` panels, the phone `EditText`, and the content view that gets the global-layout listener. The click wiring for three buttons also uses bare integers, and `onClick` switches on those same literals. None of these numbers is tied to anything the build checks. If the generated resource table shifts, `findViewById` can return null or a view of the wrong type. The result is a `ClassCastException` or `NullPointerException`, or clicks that fall through the switch with no action.

The fix is to import the app's `R` class (`com.zalvilio.mobilemanager.R`) and use symbolic references everywhere. The layout becomes `R.layout.v2_zing_zw`. The views become the `R.id.zw_*` names: `zw_title`, `zw_subtitle`, `zw_qr_image`, `zw_root`, `zw_first_panel`, `zw_input_panel`, `zw_phone`, `zw_content`, `zw_back`, `zw_scan` and `zw_submit`. I prefer this over looking IDs up by name at runtime with `getIdentifier`, which is slower and still unchecked at compile time. I also prefer it over keeping the numbers and documenting them, because that fixes nothing. The same names have to be used in both places where a button ID appears, the `setOnClickListener` wiring and the `onClick` cases, or a button will stop responding.

Some things outside this class still need a look. The layout resource and each of these IDs must exist with these names, and each view must be of the type the code casts it to. The back, scan and submit views have to be the clickable ones. The `switch` on `R.id` constants only compiles if those fields are final. That is normally true for the application module's `R`, but it is worth confirming against the build configuration. If not, `onClick` would need an if/else chain instead. Nothing else in the method should change: the 11-character length filter on `phoneEdit`, the layout listener, and `loadMaintenanceCount` all stay as they are.

A test should launch the activity and assert that each view resolves to a non-null instance of the expected type. It should then check the click routing. Back finishes the activity. Scan starts `V2_ZXingCaptureActivity` for a result. Submit with an empty phone shows the "请先填写推荐人手机号！" toast.